The "edit profile" navigation helper still opens the old user base-info screen. It should open the new edit-my-info page instead, so that every place asking to go to profile editing lands on the current screen rather than the outdated one.

Right now gotoInfoActivity in the MFGT navigation object builds an Intent targeting UserBaseInfoActivity and starts it from the given activity. The comment marks it as the route to the profile-editing page. That screen is probably superseded by EditMyInfoPage, so callers of this helper reach the wrong UI. The simplest fix is to swap the Intent target to EditMyInfoPage::class.java and keep the method name and signature. Callers then need no change, and I avoid renaming or adding a second helper.

Once nothing here refers to UserBaseInfoActivity, its import is unused and goes. I still need to check that EditMyInfoPage is an Activity, that it is registered in the manifest, and that it resolves without a new import, likely because it sits in the same package. I also need to confirm it needs no extras, since none are passed now. A test should assert that gotoInfoActivity launches EditMyInfoPage.